Opening a skip target through `ComponentModelUtil` goes through a confusing set of entry points. `handleSkipModel` is called with both parsed skip-model objects and raw JSON strings. `openSkipModel` and `handleSkipModelString` do overlapping jobs. At a call site you cannot tell whether the argument is already a model or still needs parsing, or which helper is the right one.

The helper should have one clearly named entry point for a skip-model object and one, visibly marked as such, for a JSON string. Every caller should use the matching one, and navigation, statistics and guards should behave exactly as before.

Every clickable item in this adapter ends in a call to `ComponentModelUtil.handleSkipModel`:
- the module "more" header
- the big-sale join-VIP button and its "more" tile
- the ad carousel items
- the free-goods "more" view
- the learning plan, calendar and plan content items
- the study and saving tiles

Almost all of these pass a skip-model object from a getter such as `getSkipModel()`, `getAdSkipModel()` or `getPlanSkipModel()`. The join-VIP button is different. Elsewhere in the codebase the same name is used on values that are clearly strings, for example `mPushListData.getSkipModel()` guarded by `TextUtils.isEmpty`. So `getJoinVipSkipModel()` is probably a JSON string. The compiler picks the overload from the static type, and nothing at the call site tells a reader which path runs.

The helper also has two other spellings for closely related work. `VipGrowthPlanAdapter` calls `openSkipModel` with an object, and `TalentUtil` calls `handleSkipModelString` with a url string. That makes three or four names for two operations: open a model, or parse a JSON string and open it.

I want exactly two names, and the names should say which one parses:
- `openSkip` for an already-built skip model
- `openSkipFromJson` for a string that still needs parsing

I'd rather rename than keep the overloads and add Javadoc. The overload is the real source of confusion, and a comment at the definition doesn't help someone reading a click listener. A distinct name for the string path also makes it obvious where parsing can fail.

Keeping the old names as deprecated delegates is possible. But all the callers are internal, so migrating them together is cleaner. Whether the old methods get removed or kept as thin wrappers still needs a look once the callers are moved.

In this adapter, nine call sites go to `openSkip` and the join-VIP one goes to `openSkipFromJson`. I still need to confirm the return type of `getJoinVipSkipModel()` before committing that choice. The same split applies across the other callers:
- `SignPopWindow`, `BabyListenSearchFragment`, `ChildRhymePlayerActivity`, `StationaryEntryView` and `TalentUtil`'s model overload move to `openSkip`.
- `HomePushItemView`, `FoodMaterialListActivity`, `HomeItemViewMom`, `MyCommentFragment`, `RecordItemEnlightenmentClassRoomView` and `TalentUtil`'s url overload move to `openSkipFromJson`.
- `VipGrowthPlanAdapter` moves from `openSkipModel` to `openSkip`.

Other files call these helpers too, and each must be classified by the static type of its argument rather than by a blind search-and-replace. A string accidentally routed to the object method would no longer compile, which is a useful check.

Nothing around the calls should move:
- The statistics calls keep their event names and their order relative to navigation.
- The `context != null` checks stay in place.
- Guards such as `TextUtils.isEmpty` in `HomePushItemView`, `FoodMaterialListActivity` and `MyCommentFragment` stay.
- `TalentUtil` still attaches a listener for an empty but non-null url, as its comment says, so the JSON entry point has to handle an empty string the same way the old string path did.
- The null-model behaviour of the object path must also be carried over unchanged, since several callers here pass getters that may return null.

A test should show:
- `openSkip` with a given model opens the same destination the old object overload did.
- `openSkipFromJson` with a valid JSON string matches the old string handling.
- An empty string and a null argument behave exactly as they did before, whatever that was.

For this adapter, a click-level check on the join-VIP button and on one object-based tile would confirm each reaches the correct entry point and still fires its GIO event.